The main activity's window-insets handling assumes the top navigation bar and the bottom RecyclerView always exist. When a layout or screen state lacks either view, applying system-bar insets can crash the app. Insets handling should skip the missing views and still adjust the rest.

Inside the insets listener I pad `topNavBar` by `systemBars.top` so the status bar does not cover it. I also set the bottom margin of `recyclerView` to `totalBottomPadding`: the computed value when bars are hidden, 0 otherwise. `appScreenPager` is already reached with `?.`, but `topNavBar` and `recyclerView` are dereferenced directly. The lookups for those two views can probably come back empty in some layouts, so they need to be treated as nullable like the pager, and each access needs a null-safe call.

I keep the existing structure and add `?.` at each access point instead of returning early from the listener. An early return would also skip the pager and margin logic that does not depend on these views. The declarations where these references are obtained also have to allow null, and I still need to check that the compiler accepts the non-null reads inside the call arguments and the `apply` block. A test should drive the insets callback once with both views missing and once with them present. It should check for no crash, that the top padding is still applied, and that the bottom margin is still set.